On the draft SD work permit update screen, tapping the issue date value does not open the date picker, so the user cannot pick or change the permit's issue date. Tapping the date/time value should bring up a date picker seeded with a sensible date.

In the click handler, the branch that opens the DatePickerDialog is keyed on R.id.textView_Issue_Date. That view is probably a label, while the tappable value the user actually touches is R.id.textView_Date_Time_Value. So the picker never opens from the value. There is a second problem behind it. calendarIssueDate is only declared, not initialised, so once the branch fires, calendarIssueDate.get(Calendar.YEAR) would throw a NullPointerException unless something else happens to assign it first.

I'll switch the case to R.id.textView_Date_Time_Value. I'll also initialise calendarIssueDate to Calendar.getInstance() at the field, so the dialog opens on today's date by default. That is simpler than null-checking in onClick. I still need to check that textView_Date_Time_Value exists in the layout and has this fragment set as its click listener. If a draft already has a saved date, it probably should be loaded into the calendar as well. A test should tap the value view and confirm the dialog appears with the current date and does not crash.